The view models call the shared Replica `observe` helper with whatever parameter names each author happened to pick, such as `activable`/`fallbackError`, `owner`/`defaultErrorMessage` and `cs`/`ifFailedMessage`. Every caller should use one consistent set of names, so the screens read alike and callers stay aligned with the helper's signature.

In this view model both `categoriesState` and `filterArticlesState` call `observe` with named arguments `activable = this`, `errorHandler` and `fallbackError = R.string.error_load_failed.rString`. Other view models pass the same kind of values under different names: `cs` with `ifFailedMessage`, `owner` with `defaultErrorMessage`, and `errorMessage` alone. The `observe` helper's parameters are being settled as `viewModel` for the owning view model and `customErrorMessage` for the load-failure text. Named calls that still use the old labels stop matching once that happens, so I rename the arguments here to `viewModel = this` and `customErrorMessage`.

The values themselves stay the same: it is still `this`, still `errorHandler`, still `error_load_failed`. Behaviour should therefore be unchanged, and `errorHandler` keeps its name. I keep named arguments rather than switching to positional ones, because named ones guard against silently swapping parameters. Positional callers such as `NotificationSettingsViewModel`'s first argument need no edit there. I still need to check the helper's declaration and any remaining callers. The compile is the main check; any existing test on error display should still show the load-failed message.